When the vehicle's registered owner is not the signed-in driver, the prompt asking them to sign the 《车辆所有权人声明》 has a 立即签约 button that only closes the dialog. The driver has no way forward and cannot sign the contract. Tapping it should open the declaration's signing screen.

In VerifyInfoCallback, the owner-mismatch branch builds a CommonDialog with the declaration message and relabels the yes button 立即签约. Its yesOnClick does the same as the other buttons and just calls commonDialog.dismiss(). So the dialog tells the driver to sign a document but gives no path to it, and signing stays blocked. The comment above the listener states this outright. I want yesOnClick to dismiss the dialog and then start TakeSignActivity. The parsed response fromJson is in scope, so I can build the driver and car details from it. VerifyInfoDialogListener23 already takes the callback, the dialog and fromJson, and its confirm() probably dismisses the dialog and starts that activity. I still need to check that. Delegating to it avoids building the intent inline again, and I'll update the comment to match. The other buttons keep only dismissing the dialog.

The test should reach this prompt through the real flow. It grabs an order and sets the car owner (carmpnm) to someone else, 李四. It attaches a receipt photo from the camera, waits for 操作成功, taps tv_sign, and checks that the dialog text contains 《车辆所有权人声明》. Then it taps bt_confirm. It should assert that the next started activity is TakeSignActivity with driverName 张三 and carName 李四. That pins down both the navigation and that the right names reach the signing screen.